Many Robolectric tests in the app open a route the same way. Each one builds its own coroutine on the main dispatcher and calls the activity's appController.navigate with the route. This copy appears in the first-purchase, withdraw-passcode, recharge, bonus, daily-spin, activities, settings and welcome-bonus tests, among others. Each copy brings the same coroutine imports with it. I want one shared way for tests to open a route in the running activity, so the tests read alike and any later change to how tests navigate happens in one place.

Today each route test, FirstPurchaseRouteTest included, writes CoroutineScope(Dispatchers.Main).launch { activity.appController.navigate(route) } inline and imports CoroutineScope, Dispatchers and launch only for that line. The WithdrawPasscodeTest version differs only in taking the activity from controller.get(). The route argument varies: usually a fresh instance like FirstPurchase(), Payment() or ActivityRoute(), but WelcomeBonus is passed as an object. So I'll put a navigate(activity, route) helper in the standin package next to closeStartPopUps and the other test helpers, typed as MainActivity plus Any so every route kind fits. It keeps the exact same body, so launch timing, and therefore when waitFor starts polling, stays as it is. I could have made it suspend or idle the looper until the page changes. That would change timing in tests like the FirstPurchase one that expect the page to open and close again at once, so I'll keep the plain fire-and-forget.

In this file both call sites become navigate(activity, FirstPurchase()). The three coroutine imports are dropped and standin.navigate is imported. The other tests get the same treatment, but files like RechargeOrderTest keep runBlocking. WithdrawPasscodeTest's header still needs a look so its imports end up right. The helper file gains the coroutine imports. The existing waitFor assertions on page() and the android-page log already pin the behaviour, so no new test is needed. The suite just has to pass unchanged.